In HomeApi, and in the model and presenter layers that call it, several parameter names do not match the form fields they are sent as. getMsgList takes a "grade" that goes out as userId. getlaunchPicture takes a "grade" that is the location. dot takes "seguenceid" and "time", which are sent as sequenceid and length. thumbsUp also takes "seguenceid". feedback takes "cid", which is sent as name. Because of this, the Javadoc has to explain the mismatches, and callers can easily pass the wrong value. Each parameter should carry the name of the field it fills, so the signatures explain themselves. Requests must stay exactly the same.

HomeApi is a Retrofit interface. Each method parameter is annotated with @Field, and that annotation alone sets the wire name. The Java identifier never reaches the request. Right now several identifiers disagree with their field names. getMsgList's first int is called grade but is sent as userId. getlaunchPicture's location is called grade. dot uses seguenceid and time for sequenceid and length. thumbsUp also misspells seguenceid. feedback calls the name field cid. The Javadoc above dot and feedback exists only to warn about these mismatches, and the Javadoc above getMsgList partly does. That is a sign the names mislead anyone who reads the signature or fills in arguments from it.

The fix is to rename each parameter to match its @Field string and to drop the comments that become redundant. I am leaving every annotation value, path, and parameter order alone. The observable request therefore stays identical, and this is purely a readability change. I am keeping the getMsgList note that this is the only endpoint outside Tag and that pageSize must come before pageNum. Both of those still hold, and the ordering point still matters because two adjacent ints can be swapped without a compile error. I considered the alternative of changing the @Field strings to match the Java names. That would change what the server receives, so it is not an option.

The same wrong names spread upward. HContract.Mode.getMessageList and HMode.getMessageList take a grade that is really userId, so I am renaming them along with the HMode call into getMsgList. HPresenter has similar drift. getClassPage, getTodayList, login, register and getlaunchPicture use names like page/num/type, onPage, userName/device and smsCode. Those should become the names the underlying fields use. Renaming only changes identifiers, not positions, so call sites keep compiling. However, I should confirm that the presenter's new names follow the order the model actually receives; register's tel, code, pwd is one example. It would also be worth checking whether any other layer still uses the old names. While I am in HMode, I am also collapsing the temporary observable variables into direct returns. That does not affect behaviour.

Since no wire behaviour should change, a test should pin that down. It could capture the encoded form body for getMsgList, getlaunchPicture, dot, thumbsUp and feedback, and assert that the field names and the value order are unchanged. For getMsgList it should check in particular that pageSize and pageNum are sent as passed, not swapped.